When several status effects on the same tile, or on the same device, finish in the same update, only one of them is removed and the rest stay attached, still active, visible, and possibly still applying their effect. All finished effects should be cleaned up together. Separately, an attack that is ignored because attacker and target are on the same side should not leak its pooled attack source.

The update loop collects finished effects into tempEffectsToRemove, an IntMap keyed by packed tile index, and tempEffectsToRemoveFromDevice, an ObjectMap keyed by NetworkItemModel. Each key holds a single StatusEffect. If two effects on one tile or device finish in the same tick, the later put overwrites the earlier one. The removal pass then detaches only the effect stored in the entry, so the overwritten one is never detached. Rather than turn these maps into multimaps, which would mean per-key arrays and extra allocation each frame, I can treat the maps as a set of keys that need cleanup. For each key I look up the live array in statusEffectsByTiles or statusEffectsByDevice and detach every effect whose finished() is true. I walk each array from the end, because detachByPackedIndex and detachFromDevice probably remove the effect from that same array, and a forward walk would skip elements. Holding the array reference locally keeps the loop valid even if a detach clears the map entry. I should confirm the array can't be null for a key that was just recorded.

In the attack handling, the early return for same-side inflicters exits without freeing attackSource. Other paths probably return it to its pool, so this path needs a freeAttackSource call before returning.

Tests should cover two effects on one tile and two on one device finishing in the same update, with both detached, and check that a friendly attack returns its source to the pool.